When the server can't be reached, the seller's store screen fails silently. Open a store while the network is down and the spinner keeps going with no message at all, because messages are dropped while the product list is empty. If a later page of products fails while scrolling, the store never asks for that page again, even after the connection comes back, so the list is stuck short. The store screen should stop its spinner and show the connection failure. A failed page should be retried on the next scroll once the server is back.

Today VendorActivity.showMessage only shows a Snackbar when products is non-empty, so a message raised while the list is still empty goes nowhere. VendorPresenter.onError just forwards the message to the view when one is attached. It never hides the loading indicator and never clears loadingMore. My guess is that the presenter sets that flag while a page is in flight, so after one failure every later scroll thinks a request is still running and asks for nothing. There is also a quieter gap in the success path. When the response carries no products, the presenter may show a message, but it doesn't hide the spinner.

So the fixes go in the presenter. onError resets loadingMore to false first, then calls view.hideLoading() before showMessage. The empty-data branch also calls hideLoading. In the activity, showMessage shows the Snackbar every time. The old guard was there to keep an empty screen clean, but an empty screen with a spinning bar and no explanation is worse.

Because errors now reach the view reliably, I also want the presenter to let go of the view when the activity dies. I'll add detachView, which nulls the view and clears subscriptions, and call it from onDestroy. Otherwise a late callback could touch a destroyed activity. I keep the null check in onError, but detaching also stops work nobody needs. I could instead guard on isFinishing inside the activity, but the presenter already owns the subscriptions, so clearing them there is the cleaner fix.

Edge cases. The loadingMore reset has to happen even when the view is null, so it sits outside the null check. The empty-page branch still shows its "no products" message only when the total is "0" or no response has been kept yet. I'm not changing that rule, only making sure the spinner stops.

The test extends the existing store test. After the happy path, I read the port from the stub's API URL, stop the server, and open a second VendorActivity from the same intent. I wait for the snackbar text "Connection failed." and assert pbar is GONE. Then, on the first store, scrolling to the bottom should produce the same snackbar, because its next-page request fails. I restart ShopServer on the same port, nudge the grid, and let the existing tail run: scrolling again must load 10 then 12 products and end on "Signed First Edition". That proves the failed page was asked for again. A small helper reads R.id.snackbar_text from the decor view, and the intent is kept in a local variable so it can be reused.